The two private helpers that reset outline grouping in this class have names that hide what they do. One clears the column outline but is called "dirty ranges". The other clears the row outline but is called "alternate ranges". The parameter and local variable names also say "rows" where column attribute entries are being walked. Anyone reading the filter-removal and reset paths has to open each helper to learn which outline it touches. Please give these helpers and their locals names that match their real purpose. Behaviour must stay exactly the same.

Two helpers do the work today. `clearDirtyRanges(AttributeList rows)` fetches `sheet.getColumnOutline()`. If the tree's max level is above zero, it takes the level-1 spans and shifts each one to zero-based. It sets the outline level of each entry in the span to 0 and calls `setColumnsHidden(start, end, false, false)` on the list it was given. After that the outline is cleared and the view notified. `clearAlternateRanges()` does the matching job for `sheet.getRowOutline()`, and its doc comment already says it is the row counterpart. Neither name says any of this. Inside the column helper, the parameter `rows`, the loop variable `row` and the entry `rowAttr` all read as though rows were being processed, while the calls are column operations.

I want to rename only, not restructure. I could merge the two helpers into one method that takes an outline and a flag, since they share most of their shape. But the row version needs a row record for every row in a span, and it doesn't take the attribute list. Merging would pull that difference into a branch and make the change bigger than a naming fix. So I keep the two methods. I call them `clearColumnGroups(AttributeList colAttrs)` and `clearRowGroups()`, and I rename the locals to `colOutline`, `rowOutline`, `col` and `colAttr`. I also update the row helper's doc comment so it points at the new column helper name, and I change the "alternate ranges" inline comment to "row groups".

Both methods are private, so every call site is in this class. These are the whole-sheet filter branch, the full-height and full-width branches inside `overlapsRange`, the fallback `else` that clears both, and `reset()`. Each one swaps to the new name and keeps its argument. Some callers pass `rows` and `reset()` passes `sheet.getRowAttributes()`, and those stay as they are. That a column helper receives something obtained from `getRowAttributes()` is odd with the new names in place. Whether that argument is right still needs a separate look. I won't change it under a rename, because that would alter behaviour.

On edge cases, the null check on each outline and the `getMaxLevel() > 0` guard keep the same meaning under the new variable names. The span conversion using `getStart() - 1` and `getEnd() - 1` stays untouched. Nothing outside this class should reference these names, since they are private. A quick project search for the old identifiers in comments or docs is still worth doing.

Tests should pin down behaviour that must not move. Removing a filter whose range covers the whole sheet should leave both outlines empty, with the previously grouped columns unhidden and at level 0. The full-height and full-width overlap cases should each clear exactly the outline they clear now. `reset()` should clear both outlines. If existing tests cover these paths, they should pass without edits. If not, a small test on a sheet with one level-1 column group and one level-1 row group, checked before and after, would cover it.